The channel list adapter no longer compiles against the shared list-adapter base. That base now takes only the item type and fixes its view holder type itself. The logging helper has also moved to the domain utilities package. The channel list must build and behave exactly as before.

ChannelsAdapter currently extends BaseAdapter with two type arguments, PlaylistItemData and BaseViewHolder<PlaylistItemData>. It also imports LogD from alnera.ru.ctv.Others. The base is now a Java class, BaseAdapter<T>, that extends RecyclerView.Adapter<BaseViewHolder<T>>. It takes only the item type, because the holder type always follows from it. So the second argument is redundant and no longer valid. The constructor arguments stay the same: items, isWhiteTheme and true for notifyOnUpdate. LogD now lives in alnera.ru.domain.utils, as it does for the other callers that are moving to that import.

I keep the change to the supertype and the import. Overrides in this adapter that name BaseViewHolder<PlaylistItemData> already match the new holder type, so they should still compile. That still needs a look, as do any casts or unchecked generics. A build, plus a check that binding, recycling and the updateItems refresh of the list behave as before, covers it.